Loading the voice changer background animation frames opens 21 raw resource streams and never closes any of them, so every time the frames load, file handles and memory leak. Each frame stream should be released once its bitmap is decoded, and the frames should load as they do today.

Right now the loop over the 21 frames calls getResources().openRawResource(R.drawable.voice_changer_bkg_01 + i) and passes the result straight into BitmapFactory.decodeStream with options1. It keeps no reference to the stream, so nothing can close it. Each frame leaves an open InputStream behind, and over repeated loads that adds up. The decode logic, the 0..20 index range and the reliance on consecutive drawable ids all stay as they are. The only thing missing is cleanup.

I'll wrap each open in try-with-resources so the stream closes even if decoding throws. This is tidier than a manual finally block, and it keeps one frame per iteration. Because close() declares IOException, I need to catch it and import IOException and InputStream. I'll log the exception with printStackTrace. That fits how errors are handled around this code, and a failed close should not stop the other frames from loading. If a stream fails to close, that slot of allbitmap still holds the bitmap already decoded from it. A test should check that all 21 slots still get decoded bitmaps.